The voice card feed item fragment no longer builds against the code it depends on. The play holder, the feed item view model and the click-to-view binding helper have moved or changed their APIs, and the fragment still uses the old names, parameter labels and property access. The age and constellation label also fails to compile because of how the age is placed in the string. The fragment should compile again and behave as before: card binding, tap-to-play state tracking, feed paging inserts, and the error view when the feed request returns nothing.

Right now the fragment calls `holder.bind` with `coverView` and `textureView` labels. It assigns `holder.coverView` and `holder.index` as properties, reads the tap result through `holder.playState()`, and imports `isBindTo` from `core.app.main.util`. It also calls `getFeed` with `onSuccess` and `onError`. The view model's `getFeed` takes `success`, `fail` and `reqBack`, so those labels don't match, and the holder side probably exposes `image`, `renderView`, `setCoverView`, `setIndex` and `clickAction` instead. The label line is broken too. In `"$num岁·…"`, Kotlin reads `岁` as part of the identifier, so the template refers to a nonexistent `num岁`. It needs braces around `num`.

I'll keep the fix mechanical. I'll import `app.media.bindTo` under the alias `isBindTo`, so the infix `workOnUI { … } isBindTo it` call site stays as it is. Renaming every use would be noisier for no gain. The `getFeed` call switches to `success` and `reqBack`. I'm also making `reqBack`'s parameter nullable in the view model, because the fragment's handler already branches on `it == null` to show the error view. With a non-null type that branch could never fire. In the same file, the view model should reference `fragment::reloadFeed`, `fragment.getTabId()` and `fragment::bindPlayHolder`, use `factoryProducer` in `parentFragmentViewModel`, and use the non-null `ViewModel` bound in `create`. I still need to confirm the fragment actually defines those members under those names.

Edge cases to check: when the feed comes back empty on the first load, `originalSize <= 0` still triggers a full refresh and the error view is shown. Later pages insert at the old size. A test should confirm the build passes, that tapping a card stores the holder's `clickAction()` result in the fragment's `playState`, that the label renders the age directly followed by 岁, and that a null `reqBack` result shows the error view.